The VA scale decoder no longer matches the current device, config, user and callback APIs that the other scale decoders have already moved to. It still calls the old accessor and callback names, so it is out of step with its siblings and will not build against them. Bring it onto the current names so it reads the same device type, unit, activity, user and guest information as the other decoders. Its behaviour must not change: the same bytes go to the scale, and the same results reach the app.

The VA decoder sets up its range state in the constructor. It takes the level from the device info's protocol level and the high value from the scale type in the device config. It then uses device config, user info, the user list cache and its callback throughout the packet handling. All of these calls use the older names: getProtocolLevel, getDeviceConfig, getScaleType, getMaxUsers, getActivityLevel, getBodyType, getBodyInfo().getFlag(), isGuest, getId, getUsers/setUsers, setUserIndex on the register result, and the callbacks onRealTimeWeight, onMeasureResult and onStoredRecords. The sibling decoders now use ConfigManager.getConfig(), device getType(), config getUnit() and getActivity(). The height decoder reports through onWeightUpdate and onMeasureComplete. This decoder is the one that has fallen behind.

I am choosing to move the decoder onto the current names rather than keep the old ones alive as aliases on the shared types. The other decoders have already made the switch, and two sets of names on UserInfo and DeviceConfig would invite drift. The closest guide is the other scale decoder. It builds its RangeConfig from the device's getType() and the config's getUnit(), and it reads its count from getActivity() with a fallback of 16 when no config exists. I will map this decoder the same way. The level comes from getType and the high value from getUnit. In sendMeasureMode the scale type comes from getUnit and the count from getActivity. The athlete type feeds the level byte, getAlgorithm feeds the show index, getCustomConfig().toBitmask() feeds the body info byte, isVisitor replaces isGuest, and getUserId replaces getId.

The frame layouts do not change, and that is what matters for the scale. The delete and register commands still go through CommandBuilder.buildFrame with the same command bytes and field order. Only the accessor that fills each slot changes. The guest branch still sends index 0xfe with the 0xee weight byte. The null fallbacks in sendMeasureMode stay as they are: scale type 1 and count 16 with no config, and body info 0 when the custom config is null. In the register reply, the result now takes setIndex and setUserId from getUserId. userInfo.setUserIndex and setRegistered are still called on success, and syncUserInfo follows as before.

On the callback side, realtime weight now goes through onWeightUpdate and still passes 0 as the second argument. The final result goes through onMeasureComplete, still guarded by the state-9 check, so a repeated final frame yields only one callback. Both places that flush stored records copy the pending list, clear it, and then call onResultsReady with the copy. onRegisterUserResult and onDeleteUserResult keep their names, and only the user id argument changes source. The user list cache becomes getList/setList. The sync still copies the list, clears it, nulls the cache, sends the batch delete and returns.

Some things need a check before I finish. The other decoder renamed its onCharacteristicChanged entry point to send, so the dispatch method in this class may need the same rename to keep overriding the base. I haven't confirmed that yet. Any other code that still uses the old UserInfo or DeviceConfig names probably needs the same treatment.

A test should pin down the constructor: with a given device type and config unit, the RangeConfig level and high take those values. For sendMeasureMode, it should cover the bytes with a null config (1 and 16) and with a null custom config (0). The guest path should emit 0xfe. A successful 0xA1 reply should fill the result's index and user id. A complete stored batch should reach onResultsReady exactly once. Two final frames should produce a single onMeasureComplete.